The app-wide fields that hold the bottom tab bar height and the tab content height are called screenDensityX and screenDensityY. They hold pixel heights, not densities. Readers of the emoji panel, pager and tab host code get misled. They should carry names that say what they hold.

Today MainTabHostActivity writes the measured tab bar height into app.screenDensityX. It writes the leftover content height into app.screenDensityY: mainHeight minus title and tab heights, and minus the status bar height too when mainHeight equals screenHeight. EditInputView then sets the emoji panel's findBottomLayout height from screenDensityX. StickyNavLayout sizes its pager from screenDensityY. A comment even has to explain that "screenDensityX" isn't a density, which shows the name is the problem. I'll rename the fields in BestGirlApp to tabBarHeight and tabContentHeight. Keeping the old names and adding more comments would leave the trap for the next reader.

This is a pure rename, so the values and the moment they are assigned stay the same. In EditInputView I only swap the field read and fix the comment. The same swap happens in StickyNavLayout and MainTabHostActivity, where the now-redundant comment goes. A compile is the main check. After that, the emoji panel height and the pager height should be unchanged on a device.